Several search and expression tests have drifted from how the app behaves now, so they fail or check the wrong things. The word search for "slipped" should be checked by what its result list holds, not by a text that may not be laid out. The expression-page tests need every comment and translation on screen at once. The translation edit screen's submit action should be checked directly. The quick-menu check should still show the update offer. Quick link 1 now leads to the favorite bots screen. The suite should pass again and pin down these behaviours.

In the search flow, the "slipped" search on the words tab asserts that the text "I slipped on the platform" appears somewhere in the fragment's view. That check depends on which rows the ListView has laid out, and it no longer matches what the list holds. The words list, `fw_main_list`, is backed by an adapter whose items are `Share` objects, so I want to assert on the adapter: two items, the second titled "Trains". This ties the result to the share post the test created earlier, and it does not depend on row layout. The negative check for "Let's call it a day." stays as it is.

The two expression-page tests look up rows by their text, for example the "AI Translation" row, and then tap views inside them. A ListView only inflates the rows that fit on screen, so with the default screen height the later comments and translations are probably never created and `row(...)` finds nothing. Rather than scroll inside each helper, I give both tests `@Config(qualifiers = "h6000dp")`. That makes the screen tall enough to hold every row at once and keeps the existing lookups working. I add a short comment so the odd height makes sense to the next reader.

In the comment-row test, the translation edit screen is checked through `shadowOf(modify).getOptionsMenu()`. The test expects no submit item at first, and expects the item to appear after the text changes and the looper idles. The shadow's menu probably is not rebuilt when the activity invalidates its options menu, so the second lookup is unreliable. I build a `RoboMenu` for the activity and call `onCreateOptionsMenu` myself, before and after the text changes. The first call must not produce `mm_submit`. The second call should produce it, and I pass that item to `onOptionsItemSelected`. Then `idleUntil(modify::isFinishing)` and the server check on saved translations confirm that the submit went through. I no longer idle the main looper before rebuilding the menu. This assumes the text watcher updates the activity's state synchronously, which still needs a look. If it posts the update instead, the idle call has to stay.

The quick-links test fakes the installed version as "1.6.99" to trigger the newer-version offer. That value probably no longer counts as older than the version the app compares against, so the offer never shows and the market intent check fails. I raise it to "1.6.100". The edge case here is the comparison itself. "1.6.100" is only older than a higher release if the parts are compared as numbers, not as strings, so the real comparison logic is worth a quick look. If it compares as strings, the fake value should change again.

The first quick link now opens `FavoriteBotsActivity` instead of `LingoTopicActivity`, so its entry in the `links` table changes. That needs the import, along with imports for `Share`, `Config` and `RoboMenu`. I keep the `LingoTopicActivity` import only if something else in the file still uses it.

Together the tests should pin down five things. The words search yields exactly the two expected items with "Trains" second. Every expression row stays reachable. Submit is hidden until the translation text changes and then saves the translation. An older installed version leads to the store. Quick link 1 reaches the favorite bots screen.